The profile fragments disagree on how their static factory holder is named and on which injection entry point they call. Some expose a lowercase `companion`, while Kotlin callers reach the holders through `Companion`. Other sites call component methods that no longer match the component's interface. OverallExperienceFragment should follow the same convention as its neighbours, so that navigation between profile screens and dependency injection both work again.

At present, OverallExperienceFragment exposes its OverallExperienceFragmentFactory as a static field named `companion`. When the next screen is chosen, it calls `CompleteInformationFragment.companion`. In setupViews it calls `component.injectOverallExperienceFragment(this)` when the component is non-null. Related files are moving to a `Companion` field. WorkExperienceFragment already calls `OverallExperienceFragment.Companion.newInstance(...)`, ReferAndEarnTermsFragment renames its `companion` to `Companion`, and the injection calls are renaming to profile-oriented methods such as `injectProfileDialogView` and `injectProfileListFragment`. So I rename this fragment's field to `Companion`, point the CompleteInformationFragment call at `Companion`, and switch injection to `injectProfileFragmentView`. I keep the field name rather than adding an alias, because Kotlin callers resolve `Companion` and a second name would just drift again.

I still need to check that CompleteInformationFragment really exposes `Companion` with `newInstance(String, int)` and `getFragmentTag()`. I also need to check that UiComponent declares `injectProfileFragmentView` for this type. If the component is null, injection is still skipped, and the later presenter read still fails as the comment warns. A test should launch the fragment through WorkExperienceFragment. It should then assert that the presenter is injected, and that both branches swap in CompleteInformationFragment or AskForEducationFragment.